The main screen no longer builds against the reworked main-screen contract, its presenter, the callback library and the notice and novice dialog widgets. Several names it calls were renamed or moved, and a few presenter entry points were regrouped. The main screen should compile again and keep starting the same flows at the same moments: toolbar logo, start-up checks, tab data, daily tasks, login checks and the notice banner. Also, when the view is told to show its empty placeholder it does nothing at all. It should report that outcome to the presenter like the other popup results.

The main activity calls into its presenter from a handful of places. One is the setup after the pager adapter is attached. Another is the refresh that hides or shows the red point on the bottom bar. The rest are a series of runnables scheduled at start-up: loadUserInfoRunnable, loadHomeDataRunnable, initTasksRunnable, loadDailyTasksRunnable and checkLoginRunnable. Today those call loadHomeData, loadPrizes, checkUpdate, openRecharge, loadTasks, receiveDailyTask, openInvitation and loadRoom. The contract now declares a Presenter interface with a different vocabulary. It names checkUpdate, checkNewVersion, loadUserInfo, loadGiftBag, loadInvitationGiftBag, loadLoginTask, loadDeployBanner, checkDebris and receiveNoviceGift. So every call site has to be mapped onto it.

I map by intent, not by the old spelling. The start-up call after attaching the adapter becomes checkUpdate. The home-data runnable, which used to call checkUpdate, moves to checkNewVersion, which is also in the contract. I keep the two apart because the contract keeps them apart. The prize refresh becomes checkDebris, which fits the view's showDebris callback. In initTasksRunnable, openRecharge becomes loadDeployBanner next to receiveNoviceGift. The daily-tasks runnable calls loadGiftBag, loadLoginTask and loadInvitationGiftBag. It still calls loadFirstCardAward and loadSecondCardAward, which it already did. checkLoginRunnable starts with loadUserInfo instead of loadRoom. The first-charge-pending branch after it stays as it is. I still need to check in the presenter that each new method really does what the old one did, especially checkUpdate versus checkNewVersion, since the name checkUpdate now sits at a different call site.

Some smaller renames come from outside the presenter. DataCallback now lives under com.quararen.common.callback instead of com.quararen.base.callback, so only the import changes. AppConfigManager exposes isWangActive in place of isCustomLogoEnabled. The toolbar branch that hides the home-as-up button and looks for the nav button keeps its logic; only the guard's name changes. The dialog NoviceDialog.show returns now takes setOnDismissListener rather than setDismissListener. The dismiss lambda still calls presenter.notifyResult(4), so the popup queue advances exactly as before. The notice view now has showNotice instead of showNotify and isShowing instead of hasNotify. The early return for a message with no ext list stays in front of the showNotice call. In the visibility toggle, the notice is still shown only while it has something to show.

The one behavioural change is showEmptyPlaceholder. The contract now lists it on MainView, and the activity already overrides it with an empty body. The other popup outcomes report back through presenter.notifyResult with a number, for example 4 when the novice dialog closes. An empty placeholder that reports nothing probably leaves whatever waits on that result stuck. So the override calls notifyResult(9). I need to confirm in the presenter that 9 is the slot it expects for this case.

Other parts of the contract also changed: hideLoading and showLoading, showUpdate, showNoviceGift, showMessage, showEmpty, showNetworkError, showInvitationGift, hasPendingUpdate and refreshView. The activity's overrides have to match those names too, and I need to walk the class for them. Other screens, such as the home pager fragment, are being moved to new binding ids in the same effort. Those are separate files, though.

For tests, the useful ones check ordering and routing rather than the renames themselves. Running each start-up runnable should call the expected presenter methods: checkNewVersion for home data, receiveNoviceGift and loadDeployBanner for init tasks, the three gift/task loads plus both card awards for daily tasks, and loadUserInfo before the first-charge check. A call to showEmptyPlaceholder should produce notifyResult(9). Dismissing the novice dialog should still produce notifyResult(4). The notice should stay hidden for a message whose ext list is null or empty.